Screens across the app still build their lists with an in-house ItemAdapter. It is imported from several different packages (adapter, listadapter, lp, app.adapter), so the list code has no single source. The team wants every one of these lists to use the Groupie library's GroupAdapter instead, so all screens share one standard adapter and one maintained dependency. The switch should cover the whole codebase, including the dependency-injection provider that hands adapters to fragments. List behaviour on each screen must stay the same.

In SingletonProvider, the invoke switch returns a fresh ItemAdapter for several cases. Some of those cases first read a fragment's Companion factory: the geofence template screens, bulk payment, payment log, the payment summary sheet, the FBP declaration and the profile screen. Cases 11 and 21 simply construct one. The fragments that receive these adapters are moving to GroupAdapter in the same effort. ProfileFragment, for example, now lazily builds a GroupAdapter itself. So the provider has to hand out the matching type as well. Otherwise it would keep feeding the old class into code that now expects Groupie's adapter.

The narrow fix is to swap the import to com.xwray.groupie.GroupAdapter and change each constructor call. I am not wrapping or aliasing the old class. The aim is to remove the several parallel ItemAdapter copies, and a shim would keep them alive under another name. The companion reads and the other cases stay as they are, including case 8 with its TemplateScreenState defaults, the ListScreenState case and the X_2 cases. Only the adapter type changes.

There are a few edge cases. One call site, in EmploymentClickListener, passes a ProviderFactory presenter factory into the constructor. I need to check that GroupAdapter accepts that argument or handle it separately. Any item classes fed into these adapters probably need to become Groupie items, and that work lives in other files. The old ItemAdapter classes and their build dependency can go only once nothing references them. A test should check that each affected provider case returns a GroupAdapter instance, and that the ListScreenState and X_2 cases keep returning what they returned before.